The image compare screen shows the two images cross-faded, but nothing else can be done with it. There is no way to pick the pair to compare, swap them, switch to a view that marks the pixel differences, share or save the result, or leave the screen. Busy and save outcomes are never reported either. The screen should offer all of these actions and show when work is running and where a save went, or why it failed. Without them the compare tool is a dead end once it opens.

Right now the method in ComposeUtils builds the cross-fade content from the pair it is given and then stops. The view model comes in untyped. When it is the compare view model (fa.k_2), none of that model's actions are reachable: its own compare composable is never composed, and nothing calls swap, setCompareType, the share path, the save coroutine or its back callback `l`. The model can do all of this already. The screen just never offers it.

I'll keep the cross-fade as it is. After it, I'll return early unless the view model is an fa.k_2, so other view models that pass through here behave exactly as before. For the compare model, I'll compose app.ui6.ComposeUtils.CompareContent and then add the actions as entries through the ScreenEntries helpers. The other screens (PhotoContent, for example) use the same helpers, so this one matches them.

I'll wire the actions to the existing pieces rather than re-implementing them. Picking goes through ac.j kind 7 with a remembered SaveResultHandler and the current Context. Sharing uses ac.j kind 8 in ImageFormat.DEFAULT. Saving launches app.preview3.UploadCoroutine through AsyncLauncher on the model's scope and stores the job with setJob. Its callback hands the state to results.parseSaveResult and also writes it into a remembered state. That gives me a "Saved to" or "Not saved" line from LoadState.Success's path or LoadState.Failure's error message. Back is simply the model's `l` callback.

The differences toggle reads z() once per composition. If it equals ea.t_2.d, the label offers "Compare side by side" and sets ea.v_2.d. Otherwise it offers "Mark differences" and sets ea.t_2.d. Any other compare type therefore always switches to marked differences, which seems right. A "Working" line shows while either isProcessing or loading is true. A failure whose exception has a null message would read "Not saved: null"; that is acceptable for now. The saved state starts null, so no save line appears until a save runs. The share entry's dismiss callback does nothing, and the flag it passes is a fresh state of true each time; I should probably check that ac.j kind 8 doesn't need a shared state there.

A test should pin down several things. With a non-compare view model, only the cross-fade appears. With the compare model, the entries appear in order: pick, swap, the toggle, share, save, back. The toggle label flips with the compare type. A Success state yields the path line and a Failure state yields its message. Save should start a job on the model's scope and route the result both to the handler and to the line shown.